The "effective" feel-state constant on ResultPresenter is misspelled as EFFICTIVE_STATE, and that typo leaks into callers such as the assessment result view. Please correct the spelling everywhere it is used, so the name reads correctly and is easy to find when searching, without changing behaviour.

ResultPresenter's companion object defines three feel states: EFFICTIVE_STATE = 1, INVALID_STATE = 2 and ORDINARY_STATE = 3. feelState defaults to the misspelled constant, and its doc comment names it too. DesireAssessmentResultView maps radio ids to these constants, with EFFICTIVE_STATE in its else branch. The misspelling is just a naming error, but it spreads to every reference, and anyone searching for "EFFECTIVE" misses it. I'm renaming rather than adding a correctly spelled alias beside the old name, since two names for one value would only cause confusion.

The value 1 stays the same, so what gets sent as Feel does not change. The rename has to cover the constant, the feelState default, the KDoc and the else branch in DesireAssessmentResultView. I still need to grep the project for other uses of EFFICTIVE_STATE, because any I miss will break compilation. That build failure is really the guard here. A small test could check that EFFECTIVE_STATE is 1 and that a new presenter's feelState equals it.